The DI definitions in app.di get the Application through a homemade AndroidContextHolder and use in-house KoinScope types from the appcontext, injection and scope packages. These wrappers duplicate what Koin already provides. Definitions should use Koin's own scope and application lookup directly, with no change in behaviour. The definition objects should also be reachable from other code in the module.

Today UserRepository2Definition takes the Application from AndroidContextHolder.getApplication(scope), and its scope parameter is typed as scope.KoinScope. Sibling definitions and factories use a mix of appcontext.AndroidContextHolder and injection.android.AndroidContextHolder, so the same wrapper exists in more than one place. Koin's androidApplication() extension on Scope does the same job. I will import org.koin.core.scope.Scope under the alias KoinScope. The alias keeps the invoke signatures and the Lambda/function-type supertypes as they are. Only the imports, the one lookup call and the object's visibility change. I will also make the object internal instead of private so it can be referenced from elsewhere in the module, probably from module wiring or tests.

The same swap has to go into every definition and factory in app.di that uses the holder. CymedorFactory also moves its exception and type-name helpers over to Koin's equivalents. androidApplication() throws when no Android context was registered, which is probably what the old holder did too, but I should check. A test should resolve UserRepository2 in a Koin graph that has androidContext set. It should check that the repository gets the Application and that the transitive PictureRepository resolves.